The fragments and the main activity get their view model owners and lazily built repositories from a shared helper with the cryptic name m0_2, imported from androidx.lifecycle. That name is misleading and hard to trace. Give it a clear, app-owned name and home, so readers can follow how each owner is resolved.

Today EditPresetFragment passes m0_2(10, this), cast to () -> ViewModelStoreOwner, as the ownerProducer for its ProfileViewModel. The other fragments do the same with their own integer kinds: 7 for AddDrinkFragment, 8 for DrinkerFragment and 9 for DriveFragment. MainActivity and SplashFragment use kinds 5 and 11 for lazily fetched repositories. The helper sits under an androidx package name, which suggests it belongs to the library when it does not, and nothing says what each kind means. I am giving it a home in the app's ui package as LazyInitializer. Its invoke switches on kind: it returns the fragment itself for 7–10, asks Koin via get for 5 and 11, and throws IllegalArgumentException for any kind with no branch.

I keep the same int-plus-owner shape and the same kind numbers, so every call site only swaps the import and the name. Splitting it into typed producers per screen would be cleaner, but it would touch far more code. Call sites in Kotlin and in the Java SplashFragment both need updating, and the old m0_2 imports must all go. The SplashFragment call site keeps constructing it with new, which a plain Kotlin class supports. A test should pin down that kind 10 with an EditPresetFragment returns that same fragment, that a mismatched owner throws ClassCastException, and that an unknown kind throws.